The date picker's mode-toggle icon pulls its accessibility descriptions by raw numeric resource IDs. If resources are renumbered, these can silently resolve to the wrong text or fail. Referencing the intended strings symbolically would keep the announced labels correct and the code readable.

In DateOrEditIconLambda, each branch builds its icon (the edit icon cached in W0.T_2.f, the date icon in W0.T_2.g). It then looks up a content description via W0.T_2.l(composerImpl, …) with a hard-coded integer, 2131952545 for the edit branch and 2131952543 for the date branch. Those literals are opaque. They are also tied to one particular resource table, so any change to resource generation can point them at unrelated strings and screen readers would announce nonsense. The branch roles suggest the intended strings are the "switch to input mode" and "switch to calendar mode" labels. The edit icon moves to input, and the date icon returns to the calendar.

I'll import com.calderix.R and reference R.string.m3c_date_picker_switch_to_input_mode and R.string.m3c_date_picker_switch_to_calendar_mode. I'm not introducing new constants. The lookup call, the callback memoization through composerImpl.f(callback) and the icon caching all stay as they are. I still need to confirm that both string names exist in R and map to the right text. A test should check that each toggle state exposes the matching description.